The ArrowDrawable constructor takes its stroke width through a parameter called `stroke`, while the field it sets is `strokeWidth`. That mismatch makes the constructor harder to read. The parameter should be named for what it is, and the drawable should behave exactly as it does now.

Today the constructor of ArrowDrawable takes `stroke` and assigns it to the field `this.strokeWidth`. It also passes `stroke` to `paint.setStrokeWidth`. The value and the behaviour are fine. The only problem is the name, which does not match the field it feeds. I'm renaming the parameter to `strokeWidth` so it lines up with the field. Because the parameter now shadows the field, the assignment has to keep its explicit `this.`. The `setStrokeWidth` call simply uses the parameter, which holds the same value.

Nothing else changes. The types and the order of the arguments stay the same, and parameter names are not part of the call contract, so callers need no updates. The paint setup stays as it is: colour from `style.c.d`, MITER join and STROKE style. No test is really needed, but a quick check that the paint's stroke width matches the constructor argument would confirm the rename broke nothing. Other cleanup renames are going in alongside this one and are unrelated.